The report-database subtasks send their database work to YPLSynchronizingReportsService, in the sync package. Report database updates should go through the application's commands service in the service package instead, so that they share one entry point with the other commands.

Today UpdateAndSendReportsDatabaseSubTask builds an Intent aimed at YPLSynchronizingReportsService. It puts the report bundle in as extras and starts the service through the application's base context, but only when that context is not null. The sibling subtasks do the same: UpdateReportsDatabaseSubTask, SendReportsDatabaseSubTask and both sends in SendAllReadyReportsSubTask. The integration validator now checks that YPLCommandsService is declared in the manifest, so that service is the one the library expects to be present. I retarget the explicit intent at YPLCommandsService and swap the import. The extras, the null check and the startService call stay as they are.

I retarget the existing explicit intent rather than move to an action-based one. That keeps delivery inside the host application with no resolution step. Every subtask has to change together so nothing still points at the old class. Whether the old service's manifest entry and class stay is a separate question that still needs a look. A test should check that the started intent's component is YPLCommandsService and that the report extras arrive unchanged.